The comment-fetching loop in CommentsFetchTask uses an inner index named `i2`. The name is unclear and reads like a leftover. It should get a plain, conventional name so the loop is easier to read and maintain. Behaviour must not change.

Inside the comment-fetching path, `CommentsFetchTask` reads the "comments" array from the JSON response. It loops over it with an index called `i2`, pulls each entry's "user" object, and fills a `Friendship` with pk, username and full_name. The logic is fine, but `i2` is an unclear name. It suggests an outer `i` and makes the nesting harder to follow. I'm renaming it to `j`, the usual name for an inner loop index, and I'm not adding a more descriptive name, so the loop stays short and idiomatic.

This is a rename only. The bounds (`0` to `comments.length()`, exclusive) and the `getJSONObject` calls are untouched. I need to make sure `j` doesn't shadow or collide with another variable in the enclosing scope, and that every use of `i2` in the loop body is updated. I'm doing similar naming cleanup in `UserInfoTask` (`feedUrl` becomes `url`). No new test is needed beyond existing coverage showing that the comments still parse into the same friendships.